The sign-in screens call their layout and Material building blocks through names that say nothing about what they are. The row and column measure policies, paddings, the fill-width modifier, the checkbox, the segmented choice row and the surface all appear under short, unclear identifiers. Anyone reading or changing the consent row, the segmented choice card or the account card has to guess which composable is meant. I want these call sites to read as the standard Compose layout and Material calls they are, with behaviour and appearance left exactly as they are today.

Today the consent row in `SignInScreens` gets its row policy from `s.l0_2.a` and draws its checkbox with `e0.d0_2.a`, passing `flags >> 3 & 126` so the checked and onChange bits land where it expects them. It pads the text column with `androidx.compose.foundation.layout.b_2.g(base, 0.0f, gap, 0.0f, 13)` and builds the column policy with `s.p_2.a`. The two link buttons get an all-zero `s.h0_2` as content padding. Elsewhere in the file, the segmented choice card calls `c2_2.b` with `androidx.compose.foundation.layout.c_2.a`, and the account card wraps its content in `l2.a` with that same `c_2.a` modifier, a 16-radius rounded shape and the primary container colour. Each of these is a familiar Compose primitive. The names just don't say so, and that is the whole problem. Nothing here misbehaves, but the code is hard to check or change.

My approach is to point each call at the named entry point without touching its arguments. `RowKt.rowMeasurePolicy` replaces `s.l0_2.a`, and `ColumnKt.columnMeasurePolicy` replaces `s.p_2.a`. `PaddingKt.padding` replaces `b_2.g`, and `PaddingValues` replaces `s.h0_2`. `CheckboxKt.Checkbox` replaces `e0.d0_2.a`. `SizeKt.FillWholeMaxWidth` replaces `c_2.a`. `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` replaces `c2_2.b`, and `SurfaceKt.Surface` replaces `l2.a`. The local variables take the real types too, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `PaddingValues`, instead of unclear ones.

I considered two alternatives. One is to leave the calls and add comments. The other is to rewrite these screens as idiomatic composables. Comments would still leave the types unreadable. A rewrite would put a visual change and a naming change in the same step, and any layout regression would then be hard to trace. A one-for-one swap keeps the composition structure identical, so the replace groups, the node opens and closes, and the restart group stay as they are. I'm leaving `n1_2.c`, `t0.*` and `h0.b_2.set` alone for now. They probably deserve the same treatment later, but they need their own look.

The risk is in the arguments. Every changed-flags value and default mask has to carry over unchanged: 48 and 0 for the two row policies, 13 on the top-only padding, 390 on the segmented row, and 12582918 and 120 on the surface. Mask 13 means only the top value of 12 is applied and the other sides default. That only holds if the named `padding` overload takes the same five-argument shape, so I'll confirm it. `FillWholeMaxWidth` must still be a `FillElement`, because other call sites assign it to that type. The zero `PaddingValues` must keep its four-float order so the links stay in line with the sentence. The `e0.c2_2` and `e0.l2` imports can go, but `e0.n1_2` stays in use.

The same renaming has to reach the other screens that use these primitives: `MainActivity`, where the box policy, fill-max-size, padding and column policy appear; `AccountSignInContent`, with its padding, spacer, column policy and fill-width; and `AccountScreenContent`, with its padding, column policy, fill-width and outlined text field. Otherwise the codebase ends up with two vocabularies for the same calls. Further files will likely need the same pass.

To check it, the build has to compile, since that proves the signatures line up. Beyond that, a UI test should pin down the consent row. It should show the checkbox centred vertically beside the two-line text, with the privacy and terms links carrying no extra padding. Toggling the checkbox should still fire the callback with the new value. The segmented row should still span the full width and report the selection, and the account card should keep its rounded shape and primary container colour. A screenshot comparison before and after would be the strongest guard.